Several methods in the USB printer class hold a value in a local variable that is used only once, right after it is assigned. The extra names add noise without adding meaning. The wanted result is tidier code with exactly the same behaviour, in line with similar cleanup elsewhere in the printing code.

In searchDevices a String named log holds the "USB设备 ### 查找打印机设备列表" message. Its only use is to pass it to Logger2.debug on the next line. In selectInterface an int intf is set to 0 and then passed once to usbDevice.getInterface. The comment there already says it is always the first interface, matching the class check in searchDevices. Neither variable is reassigned or read anywhere else, so I can inline both: the log text goes straight into the Logger2.debug call, and the literal 0 goes into getInterface. I'm keeping the "取第一个接口" comment because it explains why 0 is fixed.

I'm deliberately not extracting a named constant for the interface index. There is one use, and the comment already documents the intent. Behaviour stays identical: the same message is logged, and the same interface is picked when usbDevice is non-null. No test needs to change, though an existing check that selectInterface picks interface 0 would still hold.